The company settings manage screen no longer builds against the updated member model and event bus. It should compile again and behave as before. Members already on the team should still be marked, and the set-manager flow should still tell other screens that the manager changed.

Right now the nested scan compares each list item's id with the ids in `member?.member` and sets `item?.menber = true` on a match. The flag on the item bean now appears to be exposed as `isMenber`, so the old property name probably no longer resolves. I keep the spelling the bean uses rather than fixing the typo here, because renaming the bean field would spread to its adapter and any binding that reads it. The null-safe chain and the cost of the nested loop stay as they are.

The "settingManager" post uses the untyped `LiveEventBus.get(key)`. Other screens are moving to `get(key, String::class.java)`, so I do the same here. The payload stays the plain string "settingManager". Only type "0" posts the event, and the activity still finishes in both flows. I still need to check that the observers of "settingManager" register with String, or they may not get the event. A test should pin down two things: items whose id matches a passed member end up flagged, and only type "0" posts the string event.